The status-polling thread and the other printer helpers call the Star I/O port through short, unreadable names like f, k and j. Nobody can tell what each call does. The calls should use the library's readable port API, and printer behaviour should stay exactly as it is.

RetrieveStatusThread currently opens the port with StarIOPort.f, reads status with port.k(), and hands the port back with StarIOPort.j. Any StarIOPortException or NullPointerException becomes a null status, and failures during release are swallowed. The plan is to swap these for getPort, retreiveStatus (the library's own spelling, so I have to keep it) and releasePort. The call order, the arguments (mPortName, mPortSettings, mTimeout, mContext) and the exception handling stay untouched. The nearby comment still refers to "j", and I should probably update it to releasePort.

The same short names appear in the send threads and the printer helper class, so all of those move together. That includes the status fields: S becomes rawLength, i becomes coverOpen, D becomes receiptPaperEmpty, p becomes offline. The other methods map too: b is beginCheckedBlock, d is endCheckedBlock, m is setEndCheckedBlockTimeoutMillis, n is writePort, i is readPort, e is getFirmwareInformation. A test should check that a failed open still yields a null status and that a port that was opened is always released.